On the "to send" screen, a camera or storage grant from an earlier permission request still counts on later requests. The scanner can then open on an old grant even when a permission is no longer granted. Each request should be judged only on the grants it returns.

In ToSendLogic, dw1 and dw2 are set to true as the camera and storage grants arrive, and the field comment says they are never reset. requestEachRxPermission uses requestEach, which emits one result per permission, and opens the scanner only once both flags are true. Because the flags carry over, a later request can reach "both true" from one fresh grant plus a stale one. A permission the user has since revoked would still count as granted. The fix is to clear both flags at the start of requestEachRxPermission and to reword the field comment to match.

Moving the flags into the method would be tidier. I keep them as fields so the rest of the file can stay as it is. InquireLogic, ToSendNewItemLogic and KDeliveryAdapter have the same bug and get the same reset. A test should grant both permissions, then deny one, call the method again and check that the scanner does not open. It should also check that granting both on a fresh request still opens it.